Callers in other parts of the app reach ForumManager's forum status cache and loader under several different names and through static access, but ForumManager only offers the instance field `forumStatusCache` and the context-based status loader. Those callers therefore cannot compile. They need to read a cached status by forum id, load a status, and force a fresh load of one forum. Every name must lead to the same single cache.

Right now ForumManager builds its singleton in a static block inside a nested holder, keeps statuses in a public, non-final `SparseArray<ForumStatus> forumStatusCache`, and loads them through `getForumStatus(Context, MelvodexForum)`. Other code expects more. It wants a public `INSTANCE`, a static `ForumCacheManager` view inside the holder, the cache under the names `statusCache`, `statusMap` and `forumStatusMap`, an id lookup `getForumStatus(int)`, and `fetchForumStatus`. I make every one of these forward to the existing cache and loader. I don't add new storage or a second loading path, so a status cached through one name is visible through all of them. I don't rename the callers because the other names are spread across code I would rather not touch.

The aliases are final fields that capture the cache object when the instance is built. If anything later assigns a new array to `forumStatusCache`, the aliases keep the old one, so I want to check that nothing reassigns it. The static helpers rely on `getCachedStatus`, which I still need to confirm exists on ForumManager. The refresh helper removes the entry with `getId().intValue()`, so a forum with a null id would throw. The new `getForumStatus(int)` is synchronized, but other access to the SparseArray is not. Tests should check that every alias is the same object as `forumStatusCache`, that a lookup by id returns what the cache holds, and that a refresh clears the entry before loading again.